ResourcesDepDbioTableListServiceDTO fails with a NullPointerException when its list of table column DTOs holds a null entry. This happens when checking whether the DTO is modified, when copying one DTO into another, and when comparing two DTOs for equality. A null element should be tolerated in all three places. The modified check and the copy should keep the null as it is, and equality should treat two nulls at the same position as equal, so callers don't crash.

Three loops over sizeTableColDtoArray() dereference getTableColDtoArray(i) directly. The modified check calls isModified() on it, the copy routine calls clone() on the source's element before passing it to addTableColDtoArray, and equals calls equals() on the local element. Any null slot in the list throws there, and the list evidently allows nulls. I don't want to skip nulls or strip them out. Doing that would change indexes in the copy and could make equals pass for lists that differ in where their nulls sit.

So for the modified check I treat a null entry as not modified and move on. In the copy I read the element once into a local, clone it when it is non-null, and otherwise add null at the same index, so the positions stay the same. In equals I switch to java.util.Objects.equals, which handles null on either side. The size comparison before the loop still runs, so only position-wise null handling changes. Tests should cover a list with a null in the middle for each of the three paths: no exception, the copy keeps the null at the same index, equals is true for matching null positions and false when only one side has the null.